Withdraw account lists from the backend can contain an entry with no "selected" field at all, such as an account that only has a name and bank code. Such an entry should still load and count as not selected, so selected-account and bank-code lookups keep working on real data.

The lookup test builds its accounts with WithdrawAccount.fromJsonList from entries that all carry an explicit "selected" flag, so nothing checks what happens when the flag is missing. Other code around this is being made stricter about what it trusts from the backend, and I want this parsing held to the same standard. I will not assume how fromJsonList or FindBySelected handle the absent key today. It could throw, leave a null Boolean that breaks the comparison, or default to something unexpected. I need to read that code and make a missing flag mean false.

For the test, I put an entry with only "name" and "bank_code" (PBB) at the front of the list. That shifts the indices, so the "no selection" check now looks at the first two entries, the unflagged one and the explicit false. FindBySelected must return null there. The existing checks must still pass with the extra entry present: B is found as selected, C is found by the exact code ADD, and the lowercase "add" finds nothing. Together these show that an unflagged entry neither breaks parsing nor counts as selected.